Composable content lambdas in this class and across the app are built through an older project-local factory. The task is to move these call sites to the Compose runtime's own remembered composable-lambda API, so they follow current runtime conventions. Group keys and the content shown must stay unchanged.

Right now ComposeContentLambda17's invoke builds the content for ContentProviders.provideStyle by calling ComposableLambdaFactory.composableLambda with key 1158143702, the composer, and a new ProgressContentLambda that captures contentState, scope, width and visible. The same pattern appears in ScreenFactory5, SnackBarRenderer, ContentLambda7, ContentLambda26 and ThemedContentHost. I want every one of these to go through the runtime's ComposableLambdaKt.rememberComposableLambda instead, so the remembering and tracking of the lambda are handled by the runtime rather than by our own wrapper.

The runtime call orders its arguments differently. It takes the key, then a tracked flag, then the lambda, then the composer, then a changed value. For each site I keep the same numeric key, because that key identifies the lambda's group across recompositions. I pass true for tracked and 0 for changed. The outer call's arguments (384, 0) do not change. Each file also needs the androidx.compose.runtime.internal import.

Whether ComposableLambdaFactory still has any callers once these sites move still needs a look. A test should check that the progress content recomposes when contentState changes, and that the group key stays stable.